The download group page's task callback no longer builds against the rest of the project. It imports the logger from a package that doesn't exist, uses an outdated JSON helper, and calls fragment and view-model members that are missing, renamed or not visible from Java. The callback should work again with the current APIs and keep its behaviour: group the download tasks by their parsed title info, report the ungrouped task count, and refresh the group list on the UI thread while the fragment is attached. Until it does, the shelf's download groups cannot be shown.

This Java callback reads the downloader's task list and parses each item's title JSON into a TaskVodInfo. It builds TaskGroup entries, stores them on the fragment, and pushes the pending count, which is size minus grouped clamped at zero, to the view model. When the fragment is still attached it posts a UI refresh. Every dependency it touches has drifted. Logger2 now lives in com.log, as the download group fragment already imports it. The reflective adapter call should go through Serializers.forClass(TaskVodInfo.class).parse(json). The fragment is Kotlin, and its view model is exposed as `viewModel`, so Java reaches it through getViewModel(). I'm making that property public. I'm marking groups, adapter and selectedGroups @JvmField so the Java listeners can touch them directly. The refresh is posted through a ShelfRefresher runnable.

For the groups assignment I'm using new ArrayList<>(groups) rather than CollectionsKt.toMutableList. The field is declared as ArrayList<TaskGroup>, and toMutableList returns a MutableList, which Java won't assign to an ArrayList field without a cast. Copying keeps the field's type and drops a Kotlin stdlib call from Java. The view model has no setPendingCount yet, so I'm adding one that delegates to selectIndex(count, refresh). That keeps the meaning of the existing counter and gives the call site a clearer name. The sibling listeners need matching clean-ups: the stale ZERO_INDEX locals go, the registerDefault call changes, and the adapter items get a cast where their element type isn't visible.

The null-title path must keep producing a null parse result and not throw. The clamp must stay Math.max(0, size - grouped). A test should check that the pending count is size minus grouped and never negative. It should also check that groups holds one entry per key, that a failure is logged as " group fail " plus the message, and that no refresh is posted once the fragment is detached.